The spacing values for the video grid are named space0, space1 and space2, so nobody can tell which is top, bottom or side without checking the decoration's constructor. I want names that say what each value is. Spacing must stay exactly as now.

The grid in MyVideoActivity builds three dp values and passes them to ItemSpacingDecoration as space2, space0, space1. The comment above says each item gets 10dp left and right and 6dp top and bottom. So space2, at 10dp, is the side spacing, and the two 6dp values are top and bottom. Those two are equal, which hides any mix-up between them. The numbered names, passed out of order, make the call easy to misread.

I will rename them topSpacing, bottomSpacing and sideSpacing, keep the same dp values, and keep the argument order as side, top, bottom. The constructor's parameter order still needs a look to confirm the new names match what it does with each value. Named arguments would help, but they depend on those parameter names, so plain renames are enough. Behaviour does not change. A layout check should still show 12dp vertical and 20dp horizontal gaps between neighbouring items.